The post-login phone verification OTP dialog does not build. It still depends on font helpers, a message helper, an OTP result model, a view model and a third-party OTP text view that live outside the app's own packages. It also expects its host activity to implement an older phone-number request interface. The registration OTP dialog and the login activity have already moved to the app's shared OTP contract and utilities. This dialog should do the same, so that resend and verify work from any host that supports OTP, and the screen looks and behaves as it did before.

Today the dialog pulls its fonts from `boldFontFamily` and `regularFontFamily` in a `fonts` package. It shows messages through `MessageHelper.showMessage`, takes `OtpSendResult` from a bare `model` package and `OtpViewModel` from a bare `viewmodel` package, and types its `otpTextView` field as the library `OtpTextView`. For resend and verify it checks whether `getBaseActivity()` is an `AddPhoneNumberRequests` and calls `sendOtp(mobileNumber, true, false)` or `verifyOtp(mobile, currentUuid, otp, false)` on it. Its creation code throws an `IllegalStateException` if the activity isn't one. The registration dialog now goes through `LoginOtpListener` and the `com.cynerix.utils` helpers, and `LoginActivity` implements `LoginOtpListener`. So this dialog is the piece left pointing at the old names.

The fix is to repoint the dialog rather than bring back the old packages or keep a second host interface alive. I will switch every `AddPhoneNumberRequests` check and cast, and the guard in creation, to `LoginOtpListener`, and update the exception text to name the new interface. The argument lists stay as they are. The trailing `false` is what tells this post-login flow apart from registration, which passes `true`. I can't keep a separate interface just for this dialog, because `LoginActivity` only declares the shared one. I should still check which other activities host this dialog and confirm they implement `LoginOtpListener`. Otherwise creation will throw for them.

The utilities map over directly. `MessageHelper.showMessage` becomes `MessageHelper.show` from `com.cynerix.utils`, and `AppLogger.error` becomes `AppLogger.e`, matching the registration dialog. `OtpSendResult` now comes from `com.cynerix.modules.login.model`. The `OtpViewModel` and `LoginOtpListener` imports can go away only if they resolve from the dialog's own package, which is probably `com.cynerix.modules.login`. That needs a look, or I add explicit imports. The offline check keeps `Utils.isInternetConnected(getFragmentContext())`, and `getFragmentContext()` now exists on `BaseDialogFragment`.

Fonts need some care. The title used `boldFontFamily()` together with `FontWeight(700)`. I'll map it to `AppFonts.semiBold()` and leave the explicit weight alone. Every other place that used `regularFontFamily()` becomes `AppFonts.fontFamily()`. The title may render a little differently, so it deserves a visual check. The `otpTextView` field drops the library type and becomes a plain `View?`, so nothing in the dialog depends on that library any more.

The Compose pin entry is now `jetpackForLogin.PinView`, and its parameters are renamed. The callback becomes `onPinTextChange` and the length becomes `digitCount = 6`. The callback body stays the same: it accepts a value only when `value.length <= 6`, stores it, clears the view model's OTP and clears the error flag. In `onBindView`, `findViewById` can return null, so I'll write `composeView!!.setContent`. That makes a missing layout id fail at bind time with a clear error. Content is still composed only when `mobileNumber` is non-null.

A test should pin down the following:
- Creating the dialog from a host that does not implement `LoginOtpListener` throws `IllegalStateException`.
- Resend calls `sendOtp` with the mobile number, `true` and `false`.
- Verify calls `verifyOtp` with the mobile number, uuid, OTP and `false`.
- Pin input longer than six characters is ignored.
- Shorter input resets the OTP error state.
- The offline path shows the message and returns true, so the caller stops.